The live class screen leaks Firebase listeners. Changing the batch spinner builds a new list adapter, but the old one keeps listening. Each post row with two or more images starts its own nested image list, and none of these is ever stopped, so every rebind of a row adds another live listener. The listener on the user's node also stays attached after the activity is destroyed. All of these should stop listening once they are no longer shown, or at the latest when the screen is destroyed, so old queries stop firing callbacks into views that are gone or no longer used.

Right now `setupFirebaseRecyclerAdapter` is called again from the batch query callback every time the batch spinner changes. It assigns a new `FirebaseRecyclerAdapter` to the `adapter` field without touching the old one. `onDestroy` stops only whatever `adapter` points to at that moment, so each earlier batch's adapter stays subscribed to its query for as long as the process runs. The comments in the code already admit this. The nested image adapters are worse: inside the row binding, any post with two or more images gets a fresh adapter over that post's "images" node, ordered by key. It calls `startListening` at once and is kept nowhere, so scrolling and rebinding keeps adding subscriptions. Finally, `readUser` attaches a persistent `ValueEventListener` to the user node and throws away the reference, so it can never be removed.

For the main adapter, the simplest fix is to stop the current `adapter` at the top of `setupFirebaseRecyclerAdapter`, before it is replaced. It is null the first time, so I guard for that. This fits better than tracking every adapter in a collection, because only one main list is ever shown at a time.

The nested adapters need two things. A row that is rebound has to drop the adapter it showed before. The view holder's `recyclerViewImage` already holds that adapter, so before `setAdapter` I read `getAdapter()`. If it is a `FirebaseRecyclerAdapter`, I stop it. That costs nothing extra and handles recycling. The other need is the adapters still attached to live rows when the activity dies. For those I keep a `Set<FirebaseRecyclerAdapter>`. I add each new adapter after `startListening`, remove the old one when a rebind stops it, and loop over the set in `onDestroy`. A `HashSet` is enough, since adding, removal and iteration are the only operations used. `StudyMaterialsActivity` already has the same field and loop, and I am giving `StaffHomeworkListActivity` the same shape, so the three screens read alike.

One edge case is a recycled row that now shows a post with fewer than two images. It doesn't reach this code, so its old nested adapter is not replaced. It keeps listening until the row is later bound to a post with two or more images or the activity is destroyed, but it is still in the set, so `onDestroy` catches it and nothing leaks past the activity. Another is a null or non-Firebase adapter on the image RecyclerView, which the `instanceof` check skips.

For the user listener, I store both the `DatabaseReference` and the listener that `addValueEventListener` returns. `onDestroy` then removes the listener when it is non-null, because `readUser` may not have run yet. The behaviour while the screen is alive stays the same: changes to the user node still re-render the drawer and rebuild the course spinner. I update the comments in `readUser`, the image block, the batch callback and `onDestroy` so they no longer describe the leaks as intended.

A test should switch batches several times and check that only the current main adapter is still listening. It should rebind a multi-image row and check that the earlier nested adapter has stopped. After destroying the activity, it should confirm that no nested adapter and no user-node listener still gets callbacks when the database changes.